Non-API trade capture reports are acknowledged even when storing them fails, because the store step only prints the error and carries on. The sender then believes the trade was saved when it was lost. A failed store should prevent the acknowledgement.

In the fetch callback, API trades get an ack straight away. Other trades go through handleNewRecord first and are acked after it. The trouble is inside handleNewRecord: it catches FieldNotFound and the general Exception and only calls printStackTrace. Control then returns normally, so the ack goes out whatever happened. The comment even says this, noting that errors are swallowed. I want handleNewRecord to rethrow both caught exceptions wrapped in a RuntimeException. The caller's existing rule, that an exception before the ack means no ack is sent, then applies as it should. I'll update that comment so it says non-API trades are acked only when handleNewRecord completes without an exception.

I'm keeping the two catch blocks instead of changing the method signature, because wrapping keeps callers compiling. I still need to check how the outer try in the callback handles a RuntimeException. It should log the failure rather than hide it and then acknowledge anyway. The duplicate-TradeReportID path only logs a warning and does not throw, so duplicates are still acked. A test should make the store fail and check that no ack is sent, and check that a successful store and an API trade are both still acked.